The Robolectric tests for playback, start-up and the offline cache include scenarios that drive the activity or a service through teardown: backgrounding and restoring the screen while paused, destroying the screen and relaunching, a simulated service process drop reached through a private field, and a delete that finishes after the cache service is destroyed. The suite should cover only what happens while the screen is up and the services are running, so that it stays small and does not rest on simulated lifecycle transitions or private internals.

In PlaybackTest, the setup keeps the ActivityController returned by host.launch() in a field. The only reason is one test, pausedTimeStopsBlinkingWhileTheScreenIsAwayAndBlinksOnReturn. It pauses playback, calls pause().stop() on the controller, and checks that time_current stays visible across two 500 ms idles. Then it calls restart().resume() and host.settle(), and expects the view to go invisible at least once. Every other test only needs the activity. Once that test goes, I can take the activity straight from host.launch().get() and drop the controller field and its import. assertTrue was only used there, so it goes too. shadowOf, Looper and Duration are probably still used by other tests in the file, and I need to check that before touching those imports.

The same kind of scenario appears in other files. StartTest has freshScreenKeepsTheTrackTheServiceIsPlaying, which destroys one activity and launches another. It also has stopAfterTheServiceDroppedUnbindsAndTheNextStartBindsAgain, which uses ReflectionHelpers to read the private audioServiceConnection, fakes onServiceDisconnected, and inspects the shadow application's bound and unbound connections. OfflineCacheTest has deleteThatEndsAfterTheCacheServiceStillRemovesTheFile, which calls cache.onDestroy() while a delete is in flight. I am removing all of these together, so the suite no longer depends on lifecycle replays or field names. In StartTest that leaves ComponentName, ServiceConnection, ActivityController, ReflectionHelpers, assertTrue and shadowOf unused.

What stays matters just as much. OfflineCacheTest still uses the controller returned by its own launch() in other tests, so I keep that. Afterwards, each class should compile without unused imports, and the remaining tests should still cover play, pause, stop and the foreground start-up path.